ParallelGroup is hard to read and maintain because it is written against unclear single-letter types and methods (p, a, e, h). It should use the standard scene2d action API names, with the same rule: nothing advances while a popup is open.

Right now ParallelGroup extends a type named only p. Its static of() gets a pooled instance through c.a.a.e.a.a.h and adds each child with e(). It overrides a(float), returning false while PopupManager reports popups, and otherwise delegating to super. None of these names say what they do. Nearby code is also moving from local helper factories to Actions, so this class should follow. I'll map p to SequenceAction, the pooled lookup to Actions.action, e to addAction and a to act. Since of() then returns SequenceAction, callers that use that return type need a check.

The popup gate stays the same: act returns false, so the group never completes while a popup is showing. The name "Parallel" sits oddly on a sequence base class, which is worth a look later. But I'm keeping the behaviour unchanged here. A test should pin this down. With a popup open, act returns false and the children do not advance. With no popups, the children run in order and the group reports completion.